The companies screen's view model no longer lines up with the code around it. The UI state now expects followed companies as the same card model used for the employer card. The bowl destination takes its request flag under a different parameter name. The view model still builds followed companies and the employer card with older mapping helpers and a separate card type. I want the view model to produce one consistent card model for the employer and for every followed company, with followed cards clearly marked as followed, and to navigate to a bowl correctly, so the screen builds and renders both sections the same way.

Right now the view model maps followed companies in two places, using `map` from `companymapping`. One is the listener that builds `FollowedCompaniesSuccessState` from the first three entries. The other is the full load that builds `SuccessState`. The employer goes through `toUiModel` from `ixrafen`, with an empty `FollowedCompanyCardItemUi` as the fallback when there is no employer. Both state classes now declare `followedCompanies` as a list of `CompanyCardItem`, and `companyCard` is already a `CompanyCardItem`. So the old card type and the old helpers no longer fit. The `EmployerSummary.mapToUiModel` helper has also moved to the new field names (`companyName`, `id`, `rawJobCount` and so on). That makes it the natural single mapper for both cases.

I'll route the employer and every followed company through `mapToUiModel` with the same compact-decimal and rating formatters. The null-employer fallback becomes a default `CompanyCardItem()`. The comment about `shouldShowCompanyCard` telling the UI to ignore that placeholder still applies. A single mapper loses the distinction between "your company" and "a company you follow". Followed entries therefore get `.copy(isFollowed = true)` in both the listener and the full load. The employer card keeps whatever the default is, probably not followed. Keeping a second followed-only card type would also work, but it would split rendering and contradict the state's declared types.

There are two smaller items. `CompaniesDestination.CompaniesBowl` now names its flag `needToShowDraveTraRequest`, so the bowl navigation has to pass it under that name. The generated factory now passes `GetCompaniesUseCase` and `ListenToFollowedDalraNexUseCase` into the constructor. I should confirm the constructor order still matches.

Tests should pin down several things. The listener keeps at most three followed cards and sets `shouldShowFollowCompanies` from whether the source list is non-empty. Every followed card has `isFollowed` true in both states. A missing employer yields a default card with `shouldShowCompanyCard` false. Bowl navigation carries the request flag through.